The navigation drawer in LyveActionBar is closed through a call to an opaque, single-letter method on mDrawerLayout. It is unclear what that call does, and it ties the code to an unstable name. Closing the drawer should use the drawer layout's public API so it stays readable and keeps working across library updates.

Right now LyveActionBar closes the drawer in three places by calling mDrawerLayout.b(). The first is after a drawer menu item is picked and its fragment is swapped in through mActivity.replaceFragment. The second is in the back handling, when mOpened is true, before returning true. The third is in options-item handling, after two log calls and before the switch on the item id. The name b() says nothing about what it does, and code elsewhere or a newer drawer library probably won't offer it under that name.

The drawer layout has a documented closeDrawers(), which closes every open drawer. I'll call that in all three places, so the behaviour stays the same. I don't want a single-gravity close, because the existing call takes no gravity and closing all drawers matches it most closely. Other files probably still call the same opaque methods and need the same fix, so I'll check them. A test should confirm the drawer closes after a menu selection and after back when it's open, and that back returns false when it's closed.